Several configuration defaults are wrong. Search results come back with the lowest score first, so the best matches end up at the bottom. The date placeholder pattern has a stray trailing quote, so formatting with it probably fails or looks wrong. Hit list timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The search controller grouping setting is read under a misspelled key, so a value set under the documented name has no effect. All four defaults should behave as their names and comments say.

The defaults in PropertieEntry have four separate faults, each in a single value. SEARCH_SORT_SEARCH defaults to "score asc", while SEARCH_SORT_NOSEARCH uses "itemcounter_fts asc". For an ordering by score, ascending puts the weakest matches first, which is almost never what a search user wants. I will change the default direction to "score desc" and leave the no-search ordering alone.

DATE_PLACEHOLDER_FORMAT is "dd'. 'MMMMMMMMM' 'yyyy'". The quotes around ". " and the space pair up, and then the last quote after yyyy opens a literal that never closes. Java date pattern parsers probably reject that as an unterminated quote, or at best treat it oddly. The comment already describes the intended output: day, a literal dot and space, the full month name, a space, and the year. Dropping the trailing quote gives exactly that. HITLIST_DATE_FORMAT uses "hh", which is the 1–12 hour field. The pattern has no "a" marker, so 14:00 and 02:00 print the same. The comment says "a time of day", so "HH" (0–23) is the right fix. Adding an AM/PM marker would also work, but the day.month.year part follows a European style, and the 24-hour clock matches that.

SEARCH_CONTROLLER_GROUP is registered under the key "EARCH_CONTROLLER_GROUP". This is plainly a dropped letter, since the constant name and its sibling DEFAULT_SEARCH_CONTROLLER_GROUP both use SEARCH. Anyone who set SEARCH_CONTROLLER_GROUP in their configuration is silently ignored today. One edge case: a deployment that happened to use the misspelled key will lose that value after the fix. I accept that rather than reading both keys, because keeping the typo alive would spread it further. Deployments that explicitly override the other three entries are not affected.

Tests should check the default strings themselves. They should confirm the date placeholder pattern builds a formatter without error and renders a known date with the full month name. They should confirm the hit list format renders an afternoon time with a 24-hour value. They should also confirm that a value supplied under SEARCH_CONTROLLER_GROUP is picked up by that entry.